Some callers need to activate a partition for I/O resource collection, which is activation type 1, and then read the partition's virtual terminal data. Today the activation entry points return nothing, so those callers have no handle on the partition's I/O resource state. They also cannot say whether paging should run in the FSP-style mode. I want partition activation to accept an activation type and, for type 1, give back what the caller needs to collect the terminal data. The override attributes should also carry the caller's paging device option.

Right now PILparActivateFunc offers activatePartition overloads that take the LPAR and profile paths, the override attributes, the CEC manager, the CIMOM handle and a FspLockHelper. The shorter one forwards to the full one with null activation parameters. Both return void. Callers doing I/O resource collection need the partition's IOR action after activation, and nothing gives it to them. ActivateOverrideAttrs has fields for iplSource, keylock and hptRatio, but none for paging device options.

I'll add two overloads that return OmLparIorAct. The first takes a workID and an activationType and forwards with null parameters and modeFSPStyle set to false. The second also takes the activation parameter Vector and the FSP-style flag. It runs the existing full activatePartition, so activation behaves exactly as it does today. Only when activationType equals 1 does it build an OmLparIorAct from cecMgr.getLparMgr(lparPath); every other type returns null. I'm layering this on top of the existing path instead of changing the void signatures, because current callers keep working unchanged. The existing overloads don't take workID, and modeFSPStyle isn't forwarded; it is also carried in overrideAttrs.PagingDeviceOption, bit 0. I'll note that in the javadoc rather than pretend either one is consumed here.

Getting the LPAR manager can throw RException. I'll wrap it in a PIHscServerException with code "2523" and the LPAR path as the argument, keeping the cause. Any exception from activation itself propagates before the type check, so a failed activation never returns an IOR action. The new field is named PagingDeviceOption, unlike the lowercase style of its neighbours. I'll keep that name, since callers may already expect it.

Callers that want the terminal data still need to be updated to use the new overloads; that needs a look across the provider code. A test should pin down three things. Type 1 returns a non-null OmLparIorAct for the activated LPAR. Any other type returns null after activation completes. An RException from getLparMgr surfaces as a "2523" PIHscServerException.